This database helper fails at runtime against the target driver. Opening a connection asks for an isolation level of "none", which the driver rejects. Every prepared-statement call also registers an output parameter that plain SQL cannot have. Connecting and running parameterized statements should work without errors.

Right now `connect` builds the connection and then calls `setTransactionIsolation(TRANSACTION_NONE)`. JDBC drivers that support transactions generally reject that level, so the call probably throws. The exception lands in the catch block and a usable connection is thrown away. I'll ask for `TRANSACTION_READ_UNCOMMITTED` instead. It is the weakest real level, which stays closest to the intent of "no isolation", and drivers widely accept it or quietly upgrade it.

In `executePreparedStatement`, the code calls `registerOutParameter(1, Types.CHAR)` on the callable statement. The loop that follows then binds `params` starting at index 1. That clashes with the first input, and for ordinary SQL text it is simply wrong. I'll remove that registration and leave the rest of the binding loop as it is. The sibling PostgreSQL and SQLite helpers get the same cleanup. A test should open a connection and run a statement with a single `?` parameter. It should confirm that no exception occurs and that the expected rows come back.